The leave reason dialog still calls the old response-parsing helper, ResponseParser, to read the submit-leave and cancel-leave training responses. That helper is being consolidated into the project's shared JsonParser utility, so this dialog has to use it to keep compiling and stay consistent with the rest of the app.

Right now LeaveReasonDialog imports ResponseParser and, once a non-null response arrives, calls ResponseParser.parseCommonResult. It passes "SubmitTrainingLeaveResult" when type is 0 and "CancelTrainingLeaveResult" otherwise, then acts on the CommonResult if it is not null. Since parsing is moving onto JsonParser, this dialog is one of the callers that must follow. I'm swapping the import and pointing both branches at JsonParser.parseCommonResult with the same arguments. I'm not adding a local wrapper or keeping the old class around, because a straight rename is the smallest change and keeps one parsing entry point.

I still need to confirm that JsonParser.parseCommonResult has the same signature and still returns null on unparseable input, because the null check here depends on that. Other callers of ResponseParser probably need the same update. A test should check that both result keys still yield a populated CommonResult and that malformed input gives null.